ButtonBinding still refers to a rich item field named mRichItem, but the field it inherits from RichBinding is now called richItem. This mismatch probably keeps the binding from compiling or reading the current item. ButtonBinding should store and read the item through the field's current name.

Right now setRichItem registers the incoming ButtonItem for observation, assigns it to mRichItem, and marks the first dirty bit. executeBindings then copies mRichItem into a local richItem and builds the drawables from it. The field declared on the parent binding is now called richItem, so every mRichItem reference is stale. I want the setter to write to this.richItem and the bindings pass to read from it. The local variable in executeBindings is also named richItem, so I have to write this.richItem there; a bare richItem would refer to the uninitialized local itself and would not compile.

I prefer renaming the references over bringing back an mRichItem field in this subclass. A second field would hide the parent's field, and the parent would never see the item. Other generated bindings that extend RichBinding probably still need the same rename, and I should check them. A test should set a ButtonItem, run the pending bindings, and check that the clicked drawable is resolved from that item.